The QSO record's field names assume every contact is a plain callsign plus an RST report. That doesn't fit contest or activation exchanges. Rename the record's fields to general terms for the partner and the sent and received exchange, so logging can carry richer exchanges without misleading names.

In QsoLogRepository there is a round-trip validation check. It compares the persisted QSO object field by field against the structured record parsed back from storage, and it accepts the record only if every field matches, except that submode is compared only when adifSubmode is non-empty. Today that check reads qso.callsign, qso.rstSent and qso.rstReceived. I am renaming these fields on the QSO type to partner, exchangeSent and exchangeReceived, so this comparison has to use the new names. If I don't, the file won't compile. The structured side keeps callsign, rstSent and rstReceived here, because that record describes the stored callsign and the ADIF-style RST columns. I am only touching the in-memory model's vocabulary.

I am keeping this a pure rename with no change in behavior. The equals comparisons and their order stay exactly as they are. Every other use of the old field names in the project probably also needs updating, including builders, serializers and UI, so I will let the compiler find them. A test should confirm that a record still passes this round-trip validation when partner and the exchanges match, and fails when any one of them differs.